Loading several sound clips leaves them sharing one temporary file. Every clip starts its file counter at zero, so a second clip of the same type overwrites the data the first one was loaded from. A sound of an unrecognised type is also accepted silently and left with no player, which only fails later. Each clip should load from its own file, unknown types should fail at load time with the usual sound load error, and a failed load should not leak file handles or players.

Right now fileIndex is an instance field that starts at 0 in every SoundClip, so each new clip opens "temp0" plus its extension. Two WAV clips write to the same file, and the first clip's MediaPlayer ends up pointing at data the second one replaced. The wrap-around check at 20 never comes into play because each instance only advances its own counter. Making the counter static, shared by all clips, gives each new clip the next slot until it wraps. The check already sits inside the player setup block, so I expect the index to move on only after a successful setup.

While I'm here I'll tidy the rest of the constructor. When no mimeType substring matches, the constructor just returns and leaves a clip with a null player. Throwing SoundLoadException instead makes the failure show up where the caller already handles it, and the exception's doc comment needs to mention unlisted types. The file is opened with MODE_WORLD_READABLE, which newer Android versions reject. The copy is only read back by path from inside the app, so MODE_PRIVATE is enough. If the stream read throws, output is never closed, so the copy loop goes in a try with the close in finally. If MediaPlayer setup throws after the player is created, that player is never released, so the catch releases it before rethrowing.

A test should create two clips of the same type, such as "audio/x-wav", from different one-byte streams. It should then check that the temp files in the app's files directory hold both contents and not two copies of the last one. It will need an activity as AppContext.context and a media info provider for the shadowed MediaPlayer.